An ad server's environment can only be read for two things today: where its master config comes from and where a spot's campaigns are requested. There is nothing saying where a spot's actual ad, a VAST video ad, should be requested. For that reason the new VAST video path cannot know which server to ask for the selected environment. Each environment should also name its ad-request endpoint. A run against a local ad server should then be able to point that endpoint there too, just as it already does for the other two.

Right now the `Environment` enum inside `JioAds` carries two mutable strings per entry, `masterConfigUrl` and `multiAdUrl`. DEV, SIT, STG and PROD each fill them from `Constants.SDKUrls`. The enum's doc says a local-server run repoints the URL it uses, which the `var` fields allow. The new VAST video flow needs a third URL: `JioAdViewController` asks the ad server for a spot's ad and hands the VAST to `VastAdController`. Nothing on the environment tells it which host that is.

I'm adding an `adRequestUrl` field as a third constructor `var`, next to the existing two. Each entry gets the matching Mercury base URL from `Constants.SDKUrls`: `BASE_URL_MERCURY_DEV`, `_SIT`, `_STAGING` and `_PRODUCTION`. Those constants still need a look to confirm they exist for all four environments. The alternatives I'm rejecting are deriving the URL from `multiAdUrl`, or having the controller pick a Mercury constant by switching on the environment. Either would bypass the override a local-server run relies on. Keeping it a `var` means that run can repoint it the same way it repoints the other two. I'll also extend the KDoc to describe the third URL.

Adding a constructor parameter touches only the entries themselves, since an enum's constructor cannot be called from anywhere else. Within the enum, all four entries get the argument. Whatever code sets up a local-server run should probably also assign `adRequestUrl`, or requests would go to the real Mercury host. A test should check that each environment maps to its own Mercury URL. It should also check that overriding `adRequestUrl` on an entry is what the ad request then uses.